FlowBuilder needs to be accepted wherever the project's other flow interface type is expected, not just as a plain Flow. Its shared-flow kinds, 0 and 5, should deliver each value through the project's transforming collector with the same codes, not the plain relay.

Right now FlowBuilder implements Flow<Any?>, and collect dispatches on kind. Kinds 0 and 5 cast source to SharedFlow and collect through a RelayCollector built with codes 1 and 28. Kind 1 iterates an array, kind 4 runs a ChannelCollectBlock inside coroutineScope, and kind 6 and the fallback use ForwardingCollector with codes 3 and 4. I want to change the supertype to X3.h_2, a name whose meaning is unclear. I still need to check that it declares a suspend collect taking FlowCollector<Any?>, so the existing override still matches. I also need to check whether it extends Flow. If it does not, callers that pass FlowBuilder as a Flow will break and will need a look.

For the two shared-flow branches I only swap the collector type and keep the codes 1 and 28, so whatever each code selects stays aligned. I leave the other branches alone. ForwardingCollector stays on kinds 6 and the fallback because those sources are plain Flows, not SharedFlows. Tests should check that kinds 0 and 5 emit the transformed values for their codes. They should also check that kind 1 with an empty array still completes without emitting, and that FlowBuilder type-checks as X3.h_2.